On a second start, after the user has already agreed to the privacy terms, the launcher screen can read the key-value store, and ask OkGo for the ad config, before the app's background SDK thread has set them up. On a device this can fail or misbehave depending on timing. The first screen should be able to count on both being ready on the main thread as soon as the Application has started. The test helpers should also stop hiding this race by waiting for the store, so tests start the app the way the host does.

Right now the Application's onCreate hands OkGo setup, MMKV.initialize and MmkvPreferences.getInstance to initSdksAsync, which runs them on a new thread alongside the map and ad SDKs. The comment there even warns that main-thread code must not assume they are ready. The launcher and MainActivity read the store on the main thread anyway, so whether they find it depends on which thread gets there first. The test support papers over this. launchApp and openMainAfterConsent call waitForStore, which polls MMKV.defaultMMKV until it stops throwing. freshProcess calls forgetLastAppStore, which clears MMKV's appContext and defaultInstance whenever they belong to an earlier test's application, so each test begins with the store closed.

The fix belongs in the app, not the tests. I'll move initHttpClient, MMKV.initialize and MmkvPreferences.getInstance into onCreate before initSdksAsync, so both are ready by the time onCreate returns. The map and ad SDKs stay on the background thread, and the comment there will name only them. I could keep waiting in the tests instead, but that only checks a timing a real device doesn't promise. Making these two calls synchronous adds a little to start-up time, but both are light compared with the SDKs that stay async.

Once onCreate opens the store for each test's application, the test-side workarounds have no job left. I'll remove waitForStore and every call to it, including the one in LifeAndSettingsTest. I'll also remove forgetLastAppStore, since each test's Application now runs MMKV.initialize itself on the main thread before any test code runs. I still need to check that re-initialising MMKV with a new context from one test to the next behaves, because nothing clears its static state now. MmkvPreferences and the other singletons are still reset in freshProcess.

The test to add is a second start done the way the host does it. It stores one_start_weather as false, grants the location, storage and phone-state permissions, and launches the launcher activity straight after the Application with no waiting. It then checks that the splash finishes, that no dialog shows, and that the next activity is MainActivity.